ImageMetadataParcel's writeToParcel sends its safe-parcel serialization (object header, the five tagged fields, and the closing of variable data) through ViewCompat$Api31Impl. That is an unrelated view-compat helper class with no obvious connection to parcels. This makes the parcel format hard to follow and leaves the class tied to something it has no business depending on. The serialization should go through the proper safe-parcel writer, and the bytes on the wire must stay exactly as they are.

Right now writeToParcel opens an object header with ViewCompat$Api31Impl.beginObjectHeader. It then writes imageFormat, width, height and rotation as ints under ids 1 through 4, writes timestampMs as a long under id 5, and closes with finishVariableData using the header position. The helper class name is unclear and says nothing about parceling. SafeParcelWriter already offers the same operations with the same signatures: parcel, id, value. So I'll import SafeParcelWriter in place of ViewCompat$Api31Impl and route every call to it. The other option would be to give the view-compat class clearer names, but that keeps the wrong dependency. Other files are already moving off these compat helpers to their proper homes, so this matches.

The ids, their order, and the write types must not change. A reader decodes by id, so renumbering or swapping writeInt for writeLong would break compatibility. The header position also still has to be passed to finishVariableData last. I'll also check that no other code in this file still uses the removed import. A test should write an ImageMetadataParcel and read it back through the creator; ServiceDumpRequestCreator is probably the relevant one, but that needs a look. The test should confirm all five fields round-trip, including a timestamp too large for an int, so it catches a long being written as an int.